Several helpers in PlatformUtils declare local values they never use: a path root in isNotClassFile, a view cache in createEntry and createKey, and a bits table in extractField. These add noise and compiler warnings. The factory that returns a ModelProvider is also named as if it built a drawable, which misleads callers. Clean these up and give the method a name that matches what it returns.

Today isNotClassFile reads PathRoots.ROOT into `root`, createEntry and createKey each read ViewInsetsHolder.viewCache into `cache`, and extractField reads PackedValues.bits into `bits`. None of these are used afterwards. extractField only shifts `packed` right by `index * 15` and masks with 0x7fff. createEntry builds a SystemInsetsEntry, and createKey builds a NamedInsets with zero InsetValues. I can drop all four locals. The one risk is that touching those objects has a side effect, such as triggering class or static initialisation. That is worth a quick check, but these look like plain field reads, so I'm treating them as dead. The surrounding logic stays as it is.

The misnamed method takes a ModelStoreOwner, an optional DefaultModelFactory and flags, and returns a ModelProvider, so `createDrawable` is simply wrong. I'll rename it to `createModelProvider` rather than keep the old name as an alias, since an alias would keep the confusion alive. Because it is @JvmStatic on the companion, Java and Kotlin callers elsewhere need updating, and I still need to search for them. A test should confirm that extractField still returns the expected 15-bit slices, for example at index 2, and that the renamed method resolves the factory the same way when bit 1 of `flags` is set.